LayerAttacher and similar classes do their null checks through a helper class in an unclear package, `i.n.c`, with single-letter methods like `e` and `c`. That does not match the standard Kotlin runtime and is hard to read. The null checks should go through the standard Kotlin `Intrinsics` instead, and behave the same as before.

Right now `attach` and `getLayer` call `Intrinsics.e(map, "map")` to reject a null map and `Intrinsics.c(overlay)` to assert that the cached or newly created overlay is non-null. The class comes from `i.n.c`, whose meaning is unclear. The same pattern runs through OverlayAttacher, RecordStore, the bottom sheet dialogs and MeasureOverlay, so I'll move them all together to `kotlin.jvm.internal.Intrinsics`. I'm assuming `e` is the parameter check, `c` is the plain non-null assertion, and `d` in other files is the expression-value check. On that basis, `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Helpers like `l_2.c` elsewhere move to their `CollectionsKt` equivalents.

The logic of `getLayer` stays as it is. It builds the overlay when `layer` is null and the map is an `OsmMapView`, stores it, and asserts that it is non-null, so a null overlay still throws. A test should confirm three things. A null map throws from both `attach` and `getLayer`. A second `getLayer` call returns the cached instance. `attach` adds that instance to the overlay manager. I still need to check that the Kotlin stdlib is on the classpath and that no references to `i.n.c` are left.